The print job class imports its job-queue types from a bare `jobqueue` package and builds its parameters with `JobParams`. Neither matches the real Android job queue library the project uses, so the class does not compile against it. Sibling job classes, such as the order-saving jobs, need the same fix, and they also carry bare-package imports for the event bus, websocket and Gson. Print jobs should compile and queue against the actual library with the same priority as now and unchanged behaviour, so that receipts and test prints keep working.

Right now JobPrint imports `jobqueue.JobParams` and `jobqueue.RetryConstraint`. Every one of its seven constructors calls `super(new JobParams(PRIORITY).build())`. Those bare package names don't match what the build pulls in. The job queue dependency lives under `com.birbit.android.jobqueue`, and its parameter builder is `Params`, not `JobParams`. So this file fails to resolve, and the same thing happens in the two JobSaveOrder classes. One of those even uses a different made-up name, `ParamsBuilder`. The cause is the same everywhere: import paths and a class name that don't exist in the library.

The fix is mechanical. I repoint the imports to `com.birbit.android.jobqueue.Params` and `com.birbit.android.jobqueue.RetryConstraint`, and swap each `new JobParams(PRIORITY)` for `new Params(PRIORITY)`, keeping the trailing `.build()` as the existing calls have it. I could add a local `JobParams` wrapper so the call sites stay as they are. That would only hide the mismatch, and the two JobSaveOrder variants would still disagree on the name. Using the library's own type keeps all the jobs consistent. RetryConstraint keeps its simple name, so any retry logic in the class body should only need the import change, though I still want to confirm that its usage matches the library's API.

The fields each constructor sets stay as they are: order id, table, port, model, message, item id, `ModelPpob`, and `fromHistory`. PRIORITY is passed through unchanged, so queue ordering should not shift. The other files need the matching edits. Both JobSaveOrder classes move their event bus import to `org.greenrobot.eventbus` and their socket import to koushikdutta's `WebSocket`, and one of them moves its Gson import to `com.google.gson`. In one JobSaveOrder, the loop over `ServerAsyncSingleton.getInstance().getSockets()` changes from `AsyncSocket` to `WebSocket`, so that getter probably has to return `WebSocket` too, and I still need to check that. I should search for any remaining bare `jobqueue.` imports in other jobs.

A test should show that each JobPrint constructor builds a job with the expected priority and the fields it was given. A compile check against the real library also guards against these imports drifting again.